The doc comments in the e-sign service confuse readers. They talk about "the tree's request", a phrase nobody maintaining the code can follow. The PATCH personal-data note also says something about a placeholder host and Authorization that adds nothing. Please reword both comments so they describe only what each call sends and where. Service code elsewhere that uses the same wording should get the same cleanup.

Two comments in EsignServiceImpl need work. The getEsiaUrl doc describes a GET to esign/v1/esia/auth-url with redirectUrl and the agreementNumber header. The comment above the PATCH to esign/v1/esia/personal-data says callers pass the agreement number in the agreementNumber header. Both use "the tree's request", which is unclear to a reader and explains nothing about the call. The PATCH comment also ends with a clause saying the value "went to a placeholder host as Authorization". That sits oddly next to the nearby comment saying the caller supplies the Authorization and Content-Type headers. I'll drop "the tree's" and that trailing clause. I'll keep the method, path, header name and what callers pass, and keep the getEsiaUrl note about the agreement being used as `state`. The lambda references like SwitchLambda case 17 and ApiRequestBuilder case 3 stay as they are.

This is wording only. The method, URL and headers in both _ext builders stay exactly as they are, so no request changes. The other service files use the same phrasing, so they get the same treatment in this pass: the core-profile, auth, loyalty and promo-code services, the Genesys chat file comment, the VAS entity note and the prestart initializer. A test can't pin anything new here. Existing request tests should still pass without edits, and a compile check plus a search for the leftover phrase is enough.